The list adapters name the item they bind `gameModal`, even where the row is a hot task, FAQ entry, article, daily-login day or astro item. That misleads anyone reading or editing them. Rename these locals and lists after what they actually hold, with behaviour left unchanged.

In ContestappAdapter's onBindViewHolder, the row's `HotTaskModel` is pulled from `hotTaskModels` into a local called `gameModal`, and its name and logo are read from that local. The name suggests a game model and says nothing about hot tasks, so it invites confusion. This is especially risky next to the `dataModel` field, which the comment says holds only the last bound item. I rename the local to `hotTaskModel` to match its type and source list. I keep it `final` and leave the separate `dataModel` assignment and the click handler's re-read by position as they are.

This is a pure rename, so nothing observable should change. The title still shows `getName()`, and Glide still loads `getLogo()` with the same placeholder. The same cleanup applies to the sibling adapters (Downloadapp, Faqdash, Articledash, Dailylg, Astrodash), each renamed after its own model type. A compile and a quick check that the rows still render is enough. No new test is needed.